The field in SpeedTestEngine that holds the ServerFinder is named pingTask. It doesn't ping anything. It finds servers and reports their list, their info, and the device's latitude and longitude. The name misleads anyone who reads waitForServer or selectBestServer, and anyone who sets up the engine in a test. The field is public, so tests assign it directly. It should have a name that says what it holds, used the same way in the engine, its comments and the tests that set it. Behaviour must stay exactly the same.

Right now the engine keeps a public ServerFinder in a field called pingTask. prepare creates and starts one if the field is null. waitForServer polls isFinished every 100 ms, with 600 polls, which the comment calls about 60 seconds. On timeout it posts onFindServerError("Find server timeout!") and sets the field to null. selectBestServer returns early when the field is null. Otherwise it reads getServers, getServerInfo, getLatitude and getLongitude from the finder and picks the nearest server under the 1.9349458E7 distance cap. None of this involves pinging. The name makes the timeout-clears-field path especially confusing, because it reads as if a ping job were cancelled.

I'll rename the field to serverFinder to match its type. I'm keeping it a public, nullable field rather than hiding it behind an accessor. SpeedTestRulesTest assigns engine.pingTask directly to inject a prebuilt finder with finished set to true. Keeping the field public means that test only needs the name swapped, not a new injection path. I'll also update the two comments that mention pingTask, in waitForServer and in the Javadoc on selectBestServer, so they don't point at a name that no longer exists.

The null handling has to stay the same. prepare must still skip creating a finder when one is already set, which is how the test's injected finder survives. The timeout must still null the field so selectBestServer bails out. Any other code that reads pingTask would stop compiling, so I still need to search the project for remaining references. The existing rules test, now assigning serverFinder, should keep passing unchanged. That pins down that an injected, already-finished finder is used by prepare and that the listener callbacks fire as before.